In the album adapter's multi-cover tile binding, the placeholder shown when a cover slot has no image is set up with the same Glide chain copied three times, once each for the second, third and fourth tiles. The copies are identical except for the target view. This makes the placeholder behaviour easy to change in one place and forget in the others. I want a single shared way of showing the default cover for an empty tile. What users see on screen should not change.

Right now, when coverImage2, coverImage3 or coverImage4 is null, the else branch for each builds its own Glide request. It loads R.drawable.piclist_icon_default, applies a CenterCrop transform, and targets image2, image3 or image4 on the binding. The three blocks differ only in that target view. It is easy to picture someone later tweaking one of them, say by adding a placeholder or changing the transform, and leaving the other two behind, so the tiles drift out of sync.

I'll pull the shared part into a small private helper in MainAlbumAdapter that takes the ImageView and runs the same chain: Glide.with(mActivity), load the default drawable, CenterCrop, into the view. Each else branch then becomes a single call with its binding's view, which means adding the android.widget.ImageView import. I'm keeping the helper's body exactly as the current chain so the output is the same. I'm not going to fold the non-null branches in too. Those apply each cover's own getGlideRequestOptions and load from its path, so merging them would mean a wider refactor that I don't need here.

The null handling stays where it is. The helper runs only in the same else positions, so a missing cover still gets the default icon in exactly the same slots. mActivity is still the Glide context. A check should bind albums with fewer than four covers and confirm that each empty tile shows the default drawable center-cropped. It should also confirm that tiles with real covers look the same as before.